The new LT screens in the dorriLio feature (the completion activity, plus the intro and rest fragments) don't work with the hand-written Hilt component. Hilt can't find an injector for them in the activity and fragment components, so they fail when they're created. Those components need to support these screens. None of the screens needs any fields injected, because their view models come from the factory.

Right now the activity component implements the default and custom ViewModel factory entry points plus the fragment and view builder entry points. The fragment component implements the default and custom ViewModel factory entry points and the view-with-fragment builder entry point, and adds ExerciseGuideEntryPoint and ExerciseGuideRestEntryPoint. Neither one implements the dorriLio injector interfaces. The generated base classes for the LT screens probably cast the component to those interfaces and call inject on them, so that cast fails. The fix is to have ActivityComponentImpl implement DorriLioCompleteInjector, and FragmentComponentImpl implement DorriLioFragmentInjector, HiltFragmentInjector and HiltActivityInjector. The overrides can stay empty because these screens inject nothing: each gets its view model from getHiltInternalFactoryFactory. I'm keeping them as no-op overrides and not wiring real members, because there is nothing to wire.

There's a naming catch. The fragment-side interfaces declare inject2, inject3 and (in HiltActivityInjector) inject(), so these names must not collide with anything else. HiltActivityInjector's inject() probably already has an implementation elsewhere in the component; I need to check that. Otherwise I have to add it as well. A test should open the completion activity and the intro and rest fragments under this component. It should assert that they attach without a ClassCastException and still resolve their view models from the factory.